Binary print items on a paragon are always accepted: validation checks nothing, so raw printer data goes to the printer whatever its origin. We need a way to hand over binary print data together with its signature, so that signed data is printed only when the signature matches and is otherwise rejected with an error. Unsigned binary items must keep working exactly as they do now.

Today the binary print item holds only a byte array. It is built through a private constructor behind a static factory, and its validate method is an empty body, so nothing about the bytes is ever checked before printing. I will add an optional signature field and a second factory overload that takes data plus signature. The existing single-argument factory stays untouched, which leaves the signature null, and validate skips the check for null. That way current callers and unsigned items behave as before, and I avoid a new item class or a flag in the configuration.

When a signature is present, validate calls a verify(data, signature) method on a verifier in the utils package. I need to confirm that it exists with that shape and returns a boolean. Any exception from it is wrapped into an EKasaException, and a false result also raises one. Both cases use ERROR_CODE_EKASA_ERROR_UNSUPPORTED_ESC, because that is the closest existing code for binary content the printer side refuses. A separate code might be clearer later. Tests should pin down three cases: an unsigned item validates without error, a matching signature passes, and a mismatched signature or a verifier that throws ends in that error code.